This singleton that sources ad configuration still refers to its observable state and its network constraint through types with unclear names in unclear packages. It also imports the text appender, text decoder and string decoder from package paths that other files in the project no longer use. The wanted outcome is that the file uses the standard androidx lifecycle live-data types and the work library's network type directly, and the same text helper locations as the files around it. Then it compiles against the shared code and its public API reads clearly to callers.

Right now the object declares `initializedData` as an `i111II1l111<Boolean>` seeded with false. `getEnabledData()` returns `ILLIl1li1<Boolean>`. The inner activity tracker holds `resumedCountLiveData` as `i111II1l111<Int>` and overrides `resumedCountData()` to return `ILLIl1li1<Int>`. The network-sync worker is scheduled with its constraint field set to `iIIlilLIIllI_2.CONNECTED`. None of these names say what they are. From how they are used (mutable holder, read-only holder, connected constraint), they are probably a mutable live data, a live data and the work library's network type. Other files touched in this effort already switch to `MutableLiveData`, `LiveData` and the `com.strings.codec.StringDecoder` path, so this file has to follow or it will stop agreeing with its neighbours.

I want to swap the types in place and not add wrappers or aliases. Each use maps one-to-one: the mutable holder becomes `MutableLiveData`, the read-only return types become `LiveData`, and the enum constant becomes `NetworkType.CONNECTED`. The text helper imports move to `app.text.builder.TextAppender`, `app.util.text.codec.impl.TextDecoder` and `com.strings.codec.StringDecoder`. A type alias would keep the unclear names alive and make callers chase two names for one thing. The scheduling calls, the intervals and the surrounding logic stay as they are.

Some things need checking before this builds. `adConfig.enabledData()` must now return something assignable to `LiveData<Boolean>`. The interface that declares `resumedCountData()` must also declare `LiveData<Int>`, or the override breaks. Callers that write to `initializedData` or `resumedCountLiveData` may still call the old holder's oddly named setter. They probably need `setValue` or `postValue` now, the way the SDK initializer already moves to `postValue`. Member names such as `it.IL1LLLii` on the constraint builder and `stateData().iiLiliLlI` still resolve against whatever those types expose. I need to confirm they still compile after the package moves.

A test should pin down that `initializedData` starts as false. It should check that `getEnabledData()` and `resumedCountData()` hand back observable live data that emits updates. It should also check that the network-sync worker is scheduled with the connected network constraint. At minimum, a clean compile of this file together with its callers is the first check.